In the invite-broker screen's observers, nested lambdas use placeholder parameter names like it1 and it2. Next to the outer implicit it, this makes it hard to tell which value is the friend being matched, which is the friends collection, and which is the index. Rename them to say what they hold, with no change in behaviour, so the invite and status-update logic is easier to read and safer to edit.

Both observers, updateInviteRes and inviteBrokerRes, call sectionFriends.data.searchAllIndex with a predicate. Its parameter is named it2, and it compares it2.userId against the incoming broker's userId. In the subscribe block, the implicit it is the found index. Inside, sectionFriends.data?.let binds the collection as it1 and calls getAt(it). With it and it1 both in scope, it is easy to mix up the index and the collection. That matters because the index can be negative when the broker is not in the list. I rename the predicate parameter to friend and the collection to friends.

I leave the outer implicit it as the index, and broker stays as it is. The comments already describe it, and renaming it would touch more lines for little gain. Nothing else changes: the comparisons, the null checks on item and broker, and the sectionFriends.set call all stay the same. A related spot in PhoneBookFragment gets the same treatment, naming the page data friendList. No new tests are needed. Existing behaviour tests, if any, should still pass, and the build should still compile.